The crop screen for avatar photos has no test coverage for its interactive part. Today only the full pick-and-crop round trip is exercised. Nothing checks that the square frame starts on the whole short side of a landscape picture, that dragging the picture moves what ends up inside the frame, or that pressing cancel returns a cancelled result and leaves no output file behind. I want these behaviours pinned so regressions in the crop UI are caught.

The existing photo tests drive UniuCroActivty through a full result round trip: a crop intent goes out, its result is fed back, and the test checks that unity() receives SUCCESS. That proves the pipeline works. It says nothing about ClipViewLayout itself, or about the cancel path. I want a focused test. It starts the crop activity directly through Robolectric with the same extras the real caller would pass: intentimg_uri, folderName "avatar", fileName "head.jpg" and cutType 2. It sets up a 1024×768 camera photo and idles the main looper so the image loads.

The layout's views are found by resource name through getIdentifier, so I look up clipViewLayout and btn_cancel that way too. I expect the initial clip() to be a 768×768 square, meaning the frame spans the short side. Then I send a down event and a move event shifted right by a quarter of the view's width. The picture should follow the finger far enough that part of the frame no longer covers the image. I assert only that the clipped width drops below 768, not an exact value, because the precise result depends on scaling and on how clip() handles empty areas. That still needs a look if the assertion proves flaky.

For cancel, I click btn_cancel. I check that the shadow result code is RESULT_CANCELED and that avatar/head.jpg does not exist under the app's external files directory. This test needs the MotionEvent import and nothing else.